The two fill-screen limit constants in ScreenUtil2 have "RATION" in their names where "RATIO" is meant. They set the aspect-ratio bounds at which the layout stops stretching to fill the screen and starts adding padding instead. The misspelling makes the scaling code harder to read and search, since everything nearby talks about ratios (STANDARD_RATIO, actualRatio). Please give them correct names so the code reads consistently. Values and scaling behaviour must stay exactly as they are.

ScreenUtil2 holds two private static final floats, MIN_RATION_TO_FILL_SCREEN at 0.60f and MAX_RATION_TO_FILL_SCREEN at 0.86f. They bound the aspect ratio the layout will stretch to. In the horizontal branch, if actualRatio is at most the max, the left padding is zero and mEffectScaleX is sfWidth/mWorkingWidth. Otherwise a filled width of mWorkingHeight times the max is centred with left padding. The vertical branch works the same way with the min: it checks actualRatio >= min, and when that fails it divides mWorkingWidth by the min to get the filled height, then computes mEffectPaddingTop and mEffectScaleY. "RATION" is a misspelling, and it stands out next to STANDARD_RATIO and actualRatio.

I'll rename both to MIN_RATIO_TO_FILL_SCREEN and MAX_RATIO_TO_FILL_SCREEN and update every place they are used. I won't add aliases or keep the old names. The constants are private, so nothing outside this class can reference them, and an alias would only leave the typo in place. The values, the <= and >= comparisons, and the arithmetic stay exactly as they are. The example comment about 480x854 still holds because the behaviour doesn't change.

Only ScreenUtil2 changes here, but I should check whether any other file copied the misspelled names into its own constants. That is worth a grep rather than an assumption. No new test is needed because behaviour is unchanged. If there is an existing test of the scaling results, say for the 480x854 case giving a top padding of 27, it should still pass as is. A clean compile confirms that no use of the old names was missed.